When the app migrates old saved CPU per-frequency time history, the frequencies come out wrong: the times land on mangled frequency numbers. Each migrated time should stay tied to the exact frequency it was recorded for, and the receivers test should catch this.

The migration loop in MainActivity walks ApplicationPreferences keys that start with cpu_speed_frequency_key_base. It parses the frequency with substring(base.length() + 1), then moves the time into the history map and removes the old key. The key probably has no separator between the base and the frequency. If so, the extra +1 drops the first digit, so 1497 would become 497. A one-digit frequency would leave an empty string, and parseInt would throw. The fix is to take the substring from exactly base.length().

The test hid this bug. It compared the set of migrated values, and that passes however the keys are mangled. I'll drop that set check and the Arrays and HashSet imports. Instead I'll assert the full keys: "1497" maps to 4000L and "2016" maps to 3000L. I'll keep the checks that "0" holds 13000L and that the map holds 4 entries.